The shared visit models and screen state have had their fields renamed, and the help screen now has a different launch entry point. The visit manager view model still uses the old names, so it no longer compiles. It needs to use the current names while behaving exactly as before. That means the same statistics rows and styles, the same percent suffix on the two rate figures, the same day-type selection rules, the same terminal/access separation, and the same navigation. This screen blocks the build, so fixing it matters more than adding anything new.

Today the view model builds its header with a `visitingModels` argument. It creates each `VisitingStatisticsModel` with `numberStyle` and `hintList`. For the visit rate and order rate figures it also passes `unit = "%"` with `unitStyle`. It stores results in `visitingStatistics` or `visitingStatisticsAccess`, depending on `isAccess`. Day-type selection reads and writes `accessDayTypes` and `terminalDayTypes` and flips a `selected` flag. Menu entry 4 opens the help screen through `VisitHelpManagerActivity.launcher.start(context)`.

The models and state no longer use those names. The header now takes `list`. The statistics model takes `numberTextStyle`, `list`, `numberSuffix` and `numberSuffixTextStyle`. The day-type item uses `isSelect`, and the state fields are `accessDayTypeList`, `terminalDayTypeList`, `visitingStatisticsList` and `visitingStatisticsListAccess`. The help activity offers `launch(context)`. The same rename pass is also happening in other places, for example `OverseerItemData` now takes `subItems`. So the fix is to bring this file in line with the new names, with no change in behaviour.

I could add old-name aliases or secondary properties to the models so this file keeps compiling untouched. That would leave two names for every field and undo the point of the rename, so I am updating the call sites instead. Every construction already uses named arguments, so each rename is a one-for-one swap and argument order does not matter. I am also updating the comments in the selection functions that mention the list names, so they do not point at fields that no longer exist.

A few details need care. In the rate entries the local `TextStyle` is called `unit`, and it used to sit next to a parameter of the same name. After the rename, `numberSuffixTextStyle = unit` has to still resolve to that local style, not anything else. The `isAccess` branch has to keep sending access results to `visitingStatisticsListAccess` and terminal results to `visitingStatisticsList`, so the two never overwrite each other. Swapping them by mistake would compile fine and silently mix the figures. Selection still matches entries by `type`, so every entry sharing the chosen type gets `isSelect` true and all the others false. An out-of-range index still throws, as the comments say.

The rest of the screen probably needs a look too. The composables that read `visitingStatisticsList`, the day-type lists and `isSelect` must use the new names. Any other builders of `OverseerItemData` must pass `subItems`. I also want to confirm that `launch(context)` behaves like the old launcher with respect to the kind of context it needs. The neighbouring branch already expects an Activity, because it calls startActivity without FLAG_ACTIVITY_NEW_TASK. `VisitType` now exposes `instance` for callers that read it that way, but `loadByQueryType` here passes the objects directly, so this file needs no change for that.

Tests should pin down the things a rename could quietly break. After `selectSalesDayType(i)`, only `accessDayTypeList` changes, exactly the entries with the chosen type have `isSelect` set, and the access request (`OneType`) is triggered. `selectVisitDayType` should behave the same way for `terminalDayTypeList` and `ZeroType`. Loading with `isAccess` true must fill only the access fields, and with it false only the terminal ones. The two rate entries must carry `numberSuffix` "%" with the unit style, and the other entries must have no suffix. Menu entry 4 must start the help activity.